The view-binding classes store their click targets in fields named only by position, such as clickView1 and clickView2. The names don't say which view each field holds, so reading or changing unbind() is error-prone. The fields should be named after the view they hold, with no change in behavior.

In MyCollectionActivity_ViewBinding there is one stored view, clickView1. It is set from R.id.toolbar_left, given a DebouncingOnClickListener that calls clici, and in unbind() it has its listener cleared and is set to null. The name says nothing about which view it is. Siblings like pushManagementView or wechatView in the other binding classes already use descriptive names, so this field stands out. I'll rename it toolbarLeftView, after the id it comes from. I'll use that same name in SettingActivity_ViewBinding, which binds toolbar_left_click, so the naming stays consistent across the binding classes. The other positional fields in SettingActivity, InviteFriendActivity, MineFragment and FeedbackActivity get renamed the same way, each after its view id, except that MineFragment's mine_img view becomes avatarView.

This is a pure rename. The private field is declared, assigned and cleared entirely inside the class, so no outside reference can break. Nothing else should change: the required-view lookup and its "method 'clici'" description, the debounce, and the IllegalStateException guard on a second unbind() all stay as they are. A test should check that tapping toolbar_left still reaches clici exactly once. It should also check that unbind() clears that listener, and that calling unbind() a second time still throws.